The 22-byte LSA PDU header length is written as a bare literal in many places. SocketApp uses it to strip the header from server responses, and each message class uses it to skip the header when decoding and to copy it when encoding. Nothing ties these copies together, so if the header layout changes, someone has to find every `22` by hand, and a missed one quietly misparses packets. The header size should be defined once, on the PDU side, and every place that depends on it should refer to that single definition.

In SocketApp, every response from the location server goes through MsgLSAProcess.Filter, and then the body is read by treating the first 22 bytes as header. The query path builds a string from offset 22 and splits it on commas. The floor-location path copies everything after offset 22 into a body buffer and reads fixed-size MAC/x/y records. The third path returns null unless the result is longer than 22 bytes, then copies the remainder. The message classes do the same: they skip `offset + 22` on decode and write `header, 0, 22` on encode, and MsgLSA.setDataLengthforSerialize computes the payload length as `PDUBin.length - 22`. The problem is not wrong behaviour today. It is that one protocol fact is spread over dozens of unnamed literals.

The header belongs to MsgLSAPDU, so that is the natural owner. I'll put a constant named MSGLSA_PDU_HEAD_LENGTH there and replace each header-length literal with it. I thought about a local constant in SocketApp or in MsgLSA. A SocketApp constant would leave the message classes with their own copies. MsgLSA would cover its subclasses but not SocketApp's direct parsing, and it describes messages rather than the PDU frame. Referencing MsgLSAPDU from both SocketApp and the message package keeps one definition. SocketApp needs a new import for it; the message classes probably share its package.

I have to be careful to replace only literals that mean "header length". Other small numbers stay as they are: byte offsets inside the header such as 8, 19, 20 and 21, the `+ 2` for code and subcode in the minimum-length checks, and the record size used when walking floor-location entries. Comments that say "22-byte header" can stay, since they still describe the value. The comparisons need exact care. The SocketApp checks use `rs.length > 22` and `rs.length <= 22`, and they must keep the same strict and non-strict sense, so that a response that is exactly header-sized is still treated as having no body. Any other files still using a bare 22 for the header need a look too.

Behaviour should not change, so the tests pin down equivalence. The constant must equal 22. Encoding and then decoding each message type must give identical bytes and fields. setDataLengthforSerialize must still write the same payload length into bytes 20 and 21. On the SocketApp side, a response of exactly header length must still give null or no records, and one byte past the header must be parsed as body.